The practice-record data access class spells out the table name "t_tiku_practice_record" and every column name ("tiku_id", "pk", "module", "is_collection", "is_praticed", "is_Error") as bare string literals, repeated in each query, insert, update and cursor read. A single typo or schema rename could then break one method silently while the others keep working. I want each name defined once, next to the record model, and every database access in the DAO to use that one definition. The table, columns and all read and write behaviour must stay exactly as they are now.

Today every method in TikuPracticeRecordDao builds its SQL from hand-typed strings. The full-table read, findCount, the lookups by tiku_id and module and by pk and module, the paged findAll, findByTikuId, saveOrupdate, saveOrupdateFav, removeError and getModelByCursor each repeat "t_tiku_practice_record" and the column names on their own. Nothing checks that these copies match one another or the schema. A misspelling in one place, such as writing "is_practiced" in a ContentValues key where the others use "is_praticed", would show up only at run time as a failed statement or a missing column index, and several finders catch exceptions and hand back an empty list, so the fault would be easy to miss.

The cause is that the schema has no single point of definition the DAO can refer to. My plan is to give the TikuPracticeRecord model a TABLE_NAME constant plus one DB_COLUMN_* constant per column, and to have the DAO use them everywhere. That includes the selection strings built with StringBuffer, the ContentValues keys for insert and update, and the getColumnIndex calls in getModelByCursor. Putting the constants on the model, not on the DAO or a separate contract class, keeps the column names beside the fields they fill. The same pattern is going onto LastMark and LastMarkDao, so the two stay consistent.

I could swap the StringBuffer selection building for plain concatenation or prebuilt where-clause constants, but I am leaving the query structure alone. This is a naming change only. Keeping the same calls with the same argument order makes it easy to confirm that behaviour is unchanged, including the things the comments describe: findByTikuId has no try/catch, the update matches every row with a given tiku_id, and the favourite insert sets only four columns.

The values behind the constants must match the current literals character for character. That means keeping the odd spellings "is_praticed" and the capital E in "is_Error", because those strings go straight into SQL and into the cursor column lookups. Normalising them to look tidier would stop the DAO lining up with the existing table. The same care applies to "pk", which is stored and bound as text. The constants also need to be public static final Strings so they are usable from the DAO.

I still need to check a few other places: the table creation code in the database helper, and any callers that pass raw column names as keys in the params map given to findCount and findAll. Those callers probably still use literals. They keep working because the strings are identical, but they should move to the constants eventually, and I want to know where they are. The model class must define every constant the DAO now references, or the DAO will not compile.

A test should pin down that behaviour is unchanged. Saving a record through saveOrupdate and reading it back by tiku_id should return the same tikuId, pk, module, isCollection, isPraticed and isError. saveOrupdateFav on a new id should insert a row, and on an existing id should update it. removeError should clear the error flag. findCount with a params map should return the same count as before. I also want a check that each constant equals the expected literal, so a later rename of a constant's value cannot drift away from the schema unnoticed.